The search results screen refreshes each of its result sections (grammar categories, sub-categories, admin and user tests, videos, days, exams, questions, MCQ topics, paper solutions, downloads and products) through a per-adapter refresh helper. The project's adapters are being brought onto one consistent way of announcing that their data changed. This screen needs to keep working under that. After a search response is parsed, every section that received results should redraw with the new rows, exactly as it does today. No section should be left calling a helper that is going away.

Right now the search response handler in SearchActivity walks a series of JSON arrays: categories, sub-categories, admin tests, user tests, videos, the cf array, exam list, question list, MCQs, papers, downloads and books. Each array has a branch for when its length is 0. Otherwise it builds a detail object for each entry and appends it to the matching backing list: grammars, subCategories, testList, userTestList, videoList, dayList, examList, pendingItems, mcqList, paperSolutions, downloadList or bookList. After the loop it calls refresh() on that section's adapter. So the only thing that tells a section to redraw is that custom refresh() method on each adapter class.

The need comes from the adapters. Across the project the adapters are dropping their bespoke notification wrappers in favour of a uniform API. GrammerImageActivity moves from adapter.refresh() to notifyDataSetChanged(), and RapidRevisionFragment moves its paging and refresh calls onto renamed methods. Once those wrappers are gone, every refresh() call in this handler stops compiling. Even before that, they hide a plain "data changed" notification behind a name that means different things in different adapters.

These adapters are probably RecyclerView adapters. Each one is filled by appending to a list it already holds, and the GrammerImageActivity comment spells out that pattern: the adapter is built on the same list instance, so it only needs refreshing after the list is refilled. If that holds here, notifyDataSetChanged() on each adapter is the direct replacement. I could instead add a new shared refresh helper to a common adapter base. But that recreates the indirection the rest of the change is removing, and every adapter type here would need to share that base, which I would have to check. I could also compute ranges and call notifyItemRangeInserted. That needs to know each list's size before the loop, and I can't tell from here whether these lists are cleared between searches. The full-set notification matches what refresh() was used for and adds no assumptions, so I will call notifyDataSetChanged() at each site.

For edge cases, the notification stays inside the non-empty branch for every section, so the zero-length path is unchanged; whatever that branch does for empty results keeps doing it. I still need to confirm that each adapter's refresh() really did nothing more than notify. If any of them also reset a loading flag, a footer or a cached count, swapping in notifyDataSetChanged() would quietly drop that. I also need to check that each adapter really holds the same list object this activity appends to, not a copy taken in its constructor. If one copies, notifyDataSetChanged() would redraw stale data, and that adapter would need a setter instead.

Beyond this file, every other caller of the adapters' refresh() has to move too, along with callers of the renamed paging methods such as setOnLoadMoreListener, setLoaded and onLoadFinished. The RapidRevisionFragment part is one such site. A project-wide search for refresh() on adapter instances should turn up any I have missed, and the compiler will flag whatever remains once the old methods are deleted.

A test should feed the search handler a response with a known number of entries in each array. It should then assert that each section's adapter reports an item count equal to its array's length, and that the attached list view redraws. It should also cover a response where some arrays are empty, checking that those sections take the empty path and no adapter is notified for them. A second search after the first would show whether the lists build up across calls, which is worth knowing whatever the outcome.